The template editing screen is written against short, unclear class and method names for its base activity, fragment manager, floating action buttons and save dialog (f, m(), h(), p(), j.a_2 and similar). The other activities are being moved onto the same names too. Nobody can tell what these calls do without digging, and they tie the screen to names that the current AndroidX libraries do not publish. The screen should use the public AndroidX and Material APIs so that it builds and stays maintainable. Its behaviour must stay the same: the button toggling, the save prompt and the fragment handling.

Today TemplateActivity extends a class called f and takes its fragment manager from m() into a field typed b.j.a.j. It drives the three floating buttons through h() and p(). It builds its save prompt with j.a_2: e(view) sets the content, the flag a.m is set to true, d(...) and c(...) attach the Yes and No handlers, and a() produces the dialog, which is stored in a field of type j. After the prompt is shown, saveDialog.d(BUTTON_NEGATIVE) and d(BUTTON_POSITIVE) fetch the buttons so their text can be turned white. From how they are used, these map onto FragmentActivity, getSupportFragmentManager(), FloatingActionButton hide()/show() and AlertDialog.Builder with setView, setCancelable, setPositiveButton, setNegativeButton, create and getButton. a.m being set to true matches the builder's cancelable flag.

The cause is simply that the file does not use the names the libraries publish. ContactActivity, VariantActivity and ProfileActivity are moving from k to AppCompatActivity and from j.a_2 to AlertDialog.Builder in the same way, so this screen has to follow. Otherwise the project keeps two naming schemes, and the short names go on being needed.

For the base class I'll use FragmentActivity, not AppCompatActivity like the others. f exposes a fragment manager but nothing here needs an action bar or toolbar. AppCompatActivity would also require an AppCompat theme on this activity, which is a behaviour change I don't want to slip in. The fragmentManager field keeps its shape and is still initialised at field-init time, now through getSupportFragmentManager(). It is typed with the fully qualified androidx.fragment.app.FragmentManager, as ProfileActivity will be.

The dialog code also resolves an alert theme by hand. It calls j.e twice, starting from 0, wraps the context in a ContextThemeWrapper and builds an AlertController.b_2 from it. AlertDialog.Builder already resolves the default alert dialog theme when given a plain context, so that wrapping is redundant, and I'll drop it together with the AlertController import. The alertController local becomes an AlertDialog.Builder on the host context. It still looks unused, which needs a look, but removing it is outside this rename. The ContextThemeWrapper import may end up unused, so I'll check it too.

I also have to keep the visibility logic intact. The edit-button click decides whether the menu is open by checking fabUndo.getVisibility() == View.GONE. That only works if hide() really leaves the button GONE. Material's hide() gets there at the end of its animation, so a quick double tap during the animation behaves as it does now. I'll note it, not change it. The Subscription1 branch in onCreate and the three-tick restore in the timer must keep their hide/show pairing exactly as is.

Tests should check the following. The save prompt is cancelable. Its Yes and No buttons carry string_yes and string_no. getButton returns non-null buttons once the prompt is shown, so setting the text colour to white cannot throw. Tapping edit with the menu closed shows undo and save and hides edit, and a second tap hides undo and save again. A long click hides all three buttons. Selecting in any spinner closes the menu and shows edit. Under Subscription1, edit starts hidden. The fragment manager field must be non-null once the activity is created.